The protobuf enum classes in rpc.protobuf (and one in cn.sydador.ejob.ui.ejob.activity) fail to compile. They import and reference Internal$EnumLite and Internal$EnumLiteMap as if they were top-level types in com.google.protobuf, but those are nested interfaces of Internal, so javac cannot resolve them. Among them is the Recruit Status enum for the ListChatOrderOne2One response. These files need to build against the real protobuf runtime. Wire numbers and decoding behaviour must stay exactly as they are.

Right now the Recruit Status enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and declares internalValueMap and the return type of internalGetValueMap with the second. Those names only exist as binary class names. In source, the nested interfaces are written Internal.EnumLite and Internal.EnumLiteMap, so the imports don't resolve. I'll import Internal once and qualify both uses through it. I could import the nested types directly as com.google.protobuf.Internal.EnumLite, but that hides where they come from. The single-import form also matches how I'm fixing the sibling enums, so the style stays the same everywhere.

The enum's own name and its map class, which still use $ in the name, stay as they are. $ is a legal identifier character and other code probably refers to these names. The constants RECRUITING, FINISH and ACCEPTED, their *_VALUE numbers and the constructor that stores only value all stay the same. The header comment warns that changing a wire number breaks existing data, so nothing there should move. The companion Status$1 map class needs the same fix to its implements clause, as do the other enums and their map classes. Any remaining files that still use the $ form need a search. A test should assert that each constant's getNumber matches its *_VALUE, and that internalGetValueMap().findValueByNumber maps 0, 1 and 2 back correctly.